Unity calls the plugin from its own thread, not Android's UI thread, but the interstitial ad is shown directly on the calling thread. Showing an interstitial should work from any thread. A show request made after all ads are closed must not crash the app.

Today the show path in GDTService calls iad.show() on whatever thread entered Unity_showInterstitialAd, once isPreloadAds and isLoaded hold. The test calls it from the test thread, so the wrong-thread case is never exercised. I want to post iad.show() through mainActivity.runOnUiThread, as the load path already does. The boolean result is still computed at once from the flags, so nothing needs to block. A latch like the one now in TencentService.ShareInstance is not needed, because that one exists only so mTencent is set before the call returns. In the test I call Unity_showInterstitialAd on a separate thread, join it, and assert it returned true. I then idle the main looper and check that the dialog is showing.

The other edge is a request after closeAllAds. The runnable posted for loading can find iad null when closeAllAds came before the interstitial setup ran, so loadAd needs a null guard. The close test should then request an interstitial, expect true, idle the looper and assert that no dialog appears and nothing crashes.